The TikTok-style custom player subclass overrides player callbacks and sets static Jzvd flags through names like OooOo0, OooOoO, Ooooooo, o000000 and Jzvd.OoooOoo. These names say nothing about what they do, so reviewers cannot tell which lifecycle step each override hooks. The wanted outcome is that this class uses the player library's readable member names (prepared, normal state, clear playing UI, blank-area click, toolbar, save-progress and Wi-Fi-tip flags), with behaviour unchanged.

Right now JzvdCustomStdTikTok sets three static flags in its setup. Two are set to false and one to true. It also overrides four callbacks with unclear names. One of them calls super and then re-applies videoVolume to mediaInterface. One only calls super. One calls super and then hides bottomContainer and topContainer. The last calls super, logs "click blank", performs a click on startButton, and hides bottomContainer. The code around them already uses readable members such as bottomContainer, startButton and onStatePreparing, so only these members are unreadable.

The fix is to move the whole player hierarchy onto the library's standard API together. That means TOOL_BAR_EXIST, SAVE_PROGRESS, WIFI_TIP_DIALOG_SHOWED, onPrepared, onStateNormal, changeUiToPlayingClear and onClickUiToggle. I won't just add comments next to the odd names, because an override only works if its name matches a method on the superclass. The JzvdStd base these classes extend therefore has to expose the readable names.

The sibling classes JzvdVideoStdTikTok and JzvdStdTikTok, and the media preview loader, need the same treatment so they all build against the same base. The risk is a mismatch. If the base is renamed but one override keeps an old name, that override compiles only if the old method still exists, and then it silently stops being called. I also need to check which flag each old name maps to, so that toolbar and save-progress stay off and the Wi-Fi tip stays marked as shown.

A test should check four things. Volume is reapplied after prepare. The containers are hidden once the UI is cleared. A blank-area tap triggers startButton. The three static flags keep their current values after setup.